The table-building code in AnalysisTableViews passes a bare -1 as the width when it adds the subclass title, the divider and the table header row. Readers have to know that -1 is Android's "match parent" value. I want the width to say what it means, with layout behaviour left exactly as it is.

Right now three addView calls in AnalysisTableViews build a LinearLayout.LayoutParams with a literal -1 as the width. They are the title view, the divider view in the subclass-title branch, and the header row in the non-null data branch. The heights come from named fields: subclassTitleHeight, separatorHeight and tableTitleRowHeight. Only the width is a magic number. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so these rows stretch across the container. That intent is not visible in the code.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout doesn't change at all. I'm not adding a local constant or helper, because the framework constant is already the clearest name. The no-data path calls addView without explicit params and doesn't need touching. addDataRows may hold similar literals; that still needs a look. I don't think a new test is warranted. At most, an existing layout test should keep confirming that the title, divider and header rows fill the container's width.